In the used-cars recommendation list, items sometimes render with the wrong layout. Ads, and non-wide items that don't have exactly one picture, take on whatever layout the previous item happened to get. The result depends on scroll order instead of on the item itself. Separately, an item in the picture layout whose picture list is null or empty crashes the list when bound. Each item's layout should be decided only by that item's own data. An item with no pictures should show the placeholder image instead of crashing.

Right now getItemViewType in the adapter writes to the field TYPE only on some branches. It sets it only for non-ad items, and within those only on certain paths. Every other case returns whatever TYPE was left over from the previous call. So the view type for an ad, or for a non-wide item without exactly one picture, depends on which position was asked about last. RecyclerView and the base adapter call this for positions in any order, so the same item can get different layouts. Later, convert calls getItemViewType(position) again to pick the binding branch. That matches the inflated layout only because the base adapter's call for this same position left TYPE behind. The existing comments even describe this as inheriting the previous item's type.

The smallest fix is to reset TYPE to 0 at the start of each call. Then every path that doesn't set a type falls through to 0, and the result depends only on the item. Wide non-ad items still get 1. I keep the field rather than turning it into a local because other code may read it; that still needs a look. Once the result is deterministic, the second call in convert returns the same value the base adapter used, and I'll update that comment to say so.

The picture-binding branch calls appPicUrls.get(0) directly, which throws on null or empty. I'll compute the URL only when the list is non-null and non-empty, and otherwise pass null to Glide. Glide then shows the zwt placeholder. Tests should pin three things. Ads return type 0 regardless of the item before them. Calling getItemViewType in any order gives the same answer. Binding an item with a null or empty appPicUrls list doesn't crash.